The margin transfer views talk to each other over the event bus using string literals such as "margin.pledge.in.file" and "upload.position". Each publisher and subscriber repeats these strings. A typo silently breaks the link between views with no compile error. Topic names should be defined once and shared by every sender and listener.

Right now MarginTransferNormaPositionFileQueryPart subscribes to "margin.pledge.in.file" and "upload.position" by literal. MarginBatchTransferFilePart sends those events by the same literals. Nothing ties the two sides together except matching spelling. The same pattern runs through the other margin parts: "get.accnt" vs "get.accnt.file", "change.accnt", "normal.select.all", "margin.select.all", "margin.pledge.in/out" and "get.ccs.id". The near-identical names are easy to mix up, and the file variants exist only so each view answers its own requests.

I'll add a shared constants holder, MxTopic in cms.tmx.define, and switch every sendEvent and subscribe to reference it. That way a mismatch becomes a compile error and usages can be found by reference. I'm keeping the string values identical so behavior doesn't change. This doesn't help any code that still uses literals, which still needs a grep. The payload contracts described in the comments, "fundAccount" and "data", stay as they are. A test should check that each constant equals its old string and that the pledge-in-file and upload events still reach their subscribers.